The test setups (this offline-download test among them) reach into the signing library directly to initialise request signing. Real users only get that setup by agreeing to the privacy policy, so the tests skip the app's actual consent path. They should set up state the way a consenting user does.

Right now setUp marks privacy as agreed through UserInfoHelper.setPrivacyAgreed(true) and then calls SignatureUtils.init(app, AppInfo2.getAppType()) itself. That calls the signing library straight from the test, even though in the app signing is probably started as part of handling consent. If that consent handler changes, for example by adding or reordering initialisation, these tests will not notice, because they build their own shortcut state. Some sibling tests even pass hard-coded values such as 7 and "tok".

I plan to keep the stored-consent call and follow it with GlobalDataManager.getInstance().onPrivacyAgreed(app), which is what the app does on agreement. The SignatureUtils import then goes away. I will set the API env first so signing sees the test environment. The same swap applies to the other Robolectric tests, including ones that never stored consent before. I should still check that onPrivacyAgreed is safe to call more than once per process, since Robolectric runs many setUps. The existing offline-download assertions should still pass, which confirms that signed requests reach Backend.